The SEG-Y file selection wizard page cannot load because building its static string table fails when the packed text is empty. The class should load normally, and every entry in that table should be an empty string rather than null.

The static initializer creates a four-slot table and calls decodeBlock twice with an empty string. The first call uses a first length of 20 ('\u0014'). decodeBlock loops with while (true) and starts by taking substring(position, position + length) of the block. On an empty block that throws StringIndexOutOfBoundsException inside static init. The class then fails to initialize, so SegyFileSelectPage can never be constructed. Even if decoding were skipped, the slots would still be null.

I'll guard the loop on block.length() > 0 and fill the table with "" first. Once the loop can exit normally, the method needs a trailing return count. I'd rather not wrap the static block in a try/catch, because that would also hide real decoding errors. Non-empty input decodes exactly as before. Several other classes share this pattern and need the same guard, fill and return. A test should load the class, construct the page, and check that all four strings entries are "" and not null.